Adapters across the mail app build and read view holders in inconsistent ways. Some import BindingViewHolder from different packages, some read a `binding` property and others `dataBinding`, and all go through a static CommonUtils helper. The goal is one shared generic view-holder type with one creation path and one binding property, so adapters stay uniform and easier to maintain.

Today SearchHistoryAdapter creates its holder through CommonUtils.createViewHolderFactory(parent, ItemSearchHistoryBinding::inflate). In onBindViewHolder it casts the raw holder to a non-generic BindingViewHolder and reads `binding`. The sibling adapters show the same pattern with holders imported from several different packages. VoiceAdapter already reads `dataBinding`, and ChainAdapter already uses the generic BindingViewHolder<ItemWalletHomeDialogChainBinding>. I'm standardizing on the generic viewholder.BindingViewHolder and its `dataBinding` property, and I'm replacing the static helper with a ViewGroup extension, createViewHolderFactory, from the same package.

Since the holder type is now generic, the cast becomes BindingViewHolder<*>. The explicit cast to ItemSearchHistoryBinding stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder. The comment about holders needing to come from onCreateViewHolder still holds. This adapter already imported viewholder.BindingViewHolder, so only the helper import changes here. The CommonUtils import goes away and the extension import comes in.

Every other adapter that uses the old helper or `binding` needs the same edit, including the ones not yet looked at. After that I should check whether CommonUtils.createViewHolderFactory and the other BindingViewHolder types can be deleted. A test should confirm that onCreateViewHolder returns a holder whose `dataBinding` is an ItemSearchHistoryBinding, and that binding sets the label to the entry's keyword.